The About screen, and several others like it, call the event bus and action bar through short, unclear names such as `k`, `b`, `c` and `d`. Nobody can tell from the code what they do, and they may not match the library the project builds against. The screens should use the libraries' documented names so the code is readable and maintainable, with no change in behaviour.

Today `AboutActivity` marks `handleChatMessageBus(PhotoDetail)` with an annotation imported as `b.b.a.k`. In `onStart` it calls `MainThreadBus.getInstance().b(this)`, and in `onStop` it calls `.c(this)`. For the toolbar it calls `ab.d(true)` and `ab.c(R.string.about_text)`. From context, these are the Otto `Subscribe` annotation, `register` and `unregister`, `setDisplayHomeAsUpEnabled` and `setTitle`. `UserStatusActivity` and `AnnounceDetailActivity` follow the same pattern, so I'll map them the same way. One consideration makes the annotation matter: if it is not the one the bus scans for, the handler silently never fires. So I'll import `com.squareup.otto.Subscribe` rather than keep an alias. I still need to check that `MainThreadBus` really exposes `register` and `unregister`, probably by extending Otto's `Bus`.

I'm keeping the lifecycle pairing exactly as it is: register in `onStart`, unregister in `onStop`. That way the date-first, summary-fallback popup still only shows while the screen is started. The other activities using these calls, plus the dialog builder and Joda names elsewhere, need the same treatment so the project compiles consistently. A test should post a `PhotoDetail` while the activity is started and check that the popup appears. It should also post one after `onStop` and check that nothing is handled. Finally it should check that the toolbar shows the About title with an up button.